The second argument that NoteFolderToNotesAction takes has an unclear name, AccessMarker. It doesn't say what it is for or where it belongs. The note folders screen should pass a value whose name shows it is that screen's directions, so the navigation call explains itself.

In NoteFoldersListFragment, the folder adapter's click callback builds NoteFolderToNotesAction from the chosen folder and a new AccessMarker, then passes the action to the nav controller. The action's constructor takes that marker but reads nothing from it. It exists only to fill a parameter slot. The class comment says it stands for the note folders screen's directions, but its name hides that. I could drop the parameter altogether. That is a larger API change, though, and the constructor may be called from other places that I still need to check.

So I'm keeping the shape the same and renaming the class to NoteFoldersListFragmentDirections, in the same package. The constructor parameter changes from settings to directions. In this fragment I replace the import and the constructor call. Navigation doesn't change: the action still gets its arguments only from the folder, and a null folder is still rejected. Any other caller that uses the old name still has to be found. A test should check that clicking a folder still navigates with that folder as the argument.